The letter screens, search watcher and dialog listeners share one mutable box for a list, string or dialog, but it comes from several different packages under the same name. The resignation screen's holder probably doesn't even match the watcher's type. All these places should use one shared holder type.

Each screen creates a LetterListHolder, puts an ArrayList, a string or a dialog in its value field, and passes it to LetterSearchWatcher, RenameDialogClickListener or the delete listener. The imports don't agree. Select_Regination_Letter uses holder.LetterListHolder. LetterSearchWatcher, Select_Cover_Letter, Select_Promotion_Letter and ReginationLetterFragment use app.util.LetterListHolder. RenameDialogClickListener uses app.holders.LetterListHolder. Passing the resignation holder to a watcher that expects app.util's class probably fails to compile. I could point every import at one of these classes, but that keeps a project-local copy of a one-field box. Kotlin's Ref.ObjectRef is already on the classpath, since Intrinsics is imported here, so I'll switch everything to it and rename value to element.

The raw type and the casts at each read site stay as they are. ReginationLetterFragment must still set "" first so the delete listener never sees null. Every reader of .value needs updating: the watcher's filtering branches, the rename listener's dismiss calls, and probably the delete listener. Tests should check that search on each screen filters the list the adapter holds, that the rename dialog dismisses, and that the delete listener gets the "back" argument, or "" when there are no arguments.